In HomeActivity, the private helper that swaps the visible fragment is called `replaceFragment2`. The name reads like a leftover copy of some other method and says nothing about what it does. Every navigation path goes through it: the login result, `showLogin`, returning after login or a password change, and menu item selection. Please give it a clear, descriptive name so the navigation code is easier to read and maintain. Behaviour must not change at all.

HomeActivity routes all of its fragment navigation through one private method, `replaceFragment2(Fragment)`. The method ignores a null fragment, then looks at `getCurrentFragment()` to decide whether a replacement is actually needed before swapping. The "2" suffix hints at an earlier `replaceFragment` that it competes with. It also undersells the method, because it does not always replace: it can leave the current fragment in place. I want a name that describes the intent, so I'm going with `switchToFragment`.

This is a pure rename. The method is private, so only call sites inside this class need updating. Those are `onLoginResult`, `showLogin`, both branches of `returnAfterLogin`, the tail of `onOptionsItemSelected`, and `returnAfterPasswordChange`. No other files need to change. Before settling on the name I should check that no other `switchToFragment` exists in this class, or in `ObraTraActivity` or the `NavigationController` interface. A clash there could cause an accidental override or overload confusion. I should also confirm that no leftover `replaceFragment` remains that would make the old suffix meaningful.

No argument expressions or ordering change. The null check and the `doReplace` logic inside the method body stay exactly as they are, so runtime behaviour is identical. A new test isn't really warranted. Any existing navigation tests, covering login, returning after login or a password change, and menu selection, should still pass unchanged. A successful compile is the main confirmation that every caller was updated.